Doorbell P2P commands are built and matched using bare numeric codes such as 1010 scattered across activities. The codes should come from one named place, so readers can tell which command is which and a typo or mismatch between sender and reply handler is less likely.

In VDBQuickResponseActivity, the quick response update builds a P2PModel<UpdateQuickResponse> with the literal 1010 and sends it through ZmediaUtil.sendDoorbellCommand. The same 1010 is repeated in VDBAddResponseVoiceActivity, both when sending and when filtering replies by commandType. Other activities use other bare codes: 1001, 1002, 1004, 1006, 1007, 1012, 1015 and 1018. Nothing ties a number to its meaning, and a sender and its reply check can drift apart silently.

I am gathering these codes into a single P2PCommandType holder in the doorbell p2p package and replacing each literal with the matching named constant. A constant class fits better than an enum. P2PModel takes an int and is parsed with Gson, and commandType is compared as an int, so an int constant keeps the wire format and the equality checks exactly as they are. For this file that means importing P2PCommandType and using COMMAND_UPDATE_QUICK_RESPONSE, which must still equal 1010. The best test is to pin each constant to its old value, so the bytes sent to the doorbell stay the same.